The study screen's elapsed-time state is called "millis", but it holds seconds. The daily goal card and the stop-session save both turn it into minutes by dividing by 60, which is only correct for seconds. The name invites someone to "fix" that division to suit milliseconds, which would quietly break the focused-minutes figure and the recorded session length. I want the naming to state the real unit everywhere this value is passed or read, with no change to how minutes are worked out or saved.

Today ActiveStudyScreenBackground takes a MutableLongState named elapsedMillisState. It reads it in two places. The daily goal card adds `elapsedMillisState.longValue / 60` to lockedCountState to get focusedMinutes. The wrap-up dialog receives it through WrapUpCardContent. StopStudySessionAction holds the same state as elapsedMillis and computes sessionMinutes as `elapsedMillis.longValue / 60L`. Dividing by 60 to get minutes only works if the value counts seconds. So either the arithmetic is wrong or the name is. The minute totals are presumably correct in use, so the name is the problem.

One alternative is to keep the name and switch the divisors to milliseconds. That would mean changing whatever advances the counter, which probably ticks in seconds, plus anything that stores or restores it. That is a much wider and riskier change than fixing a label. So I rename it to elapsedSecondsState in the screen class and to elapsedSeconds in StopStudySessionAction. Every read and every divisor stays as it is.

What else has to change: every place that constructs ActiveStudyScreenBackground or StopStudySessionAction. Any caller using named arguments will fail to compile until it is updated, which is useful because it makes the compiler list them. WrapUpCardContent's parameter probably carries the same misleading name and needs a look. So does the state's declaration where it is created, so the unit is named consistently from source to use. If anything persists this value alongside setStudyModeActive, its naming should be checked for the same confusion.

Behaviour must not move. The integer division still truncates, so 119 seconds is still 1 minute. The goal progress is still clamped to 0–1 against a goal coerced to at least 1. A session under 60 seconds still yields zero minutes, so recordStudyCompletion is skipped while the active flag is still cleared. A test should pin these conversions: a seconds value such as 119 gives one focused minute and records one minute on stop, and 59 records nothing. Then any later edit to milliseconds arithmetic fails loudly.